The enemy classes, including the puffer fish, are cluttered with casts that do nothing. Each value taken from the entity's map attributes is cast to String, each lookup in the states directory is cast to State, and each lookup in the named-entity table is cast to Entity, even though those collections probably already return those types. The casts make the attribute-reading code harder to scan. I want them gone in every enemy class with behaviour left exactly as it is.

In the puffer fish, `readAttributes` reads HP, damage and speed. Each value comes from `entityMapInfo.attributes.getOrDefault(key, "" + default)` and is cast to String before `Float.parseFloat`. The parent lookup does the same thing: it casts the `belongsTo` value to String and the `PolygonMap.namedEntities` result to Entity. The creation path casts `statesDirectory.get(defaultState)` to State before assigning it to `stateManager.currentState`. None of these casts is needed if the collections are declared generically, and the same pattern is repeated in the crab, piranha and shell fish classes. So this is a readability cleanup across the enemies, and the main point is to do it consistently.

I am dropping the casts rather than adding typed helper accessors. The call sites already read clearly without them. Only the casts the types make unnecessary go. The one in the shell fish that converts an Entity to a GameObject is still needed and stays. Before I delete the casts I have to confirm that `attributes` is typed as a String-to-String map, `namedEntities` as String-to-Entity, and `statesDirectory` as returning State. If any of them is raw or wider, removing the cast breaks compilation rather than behaviour. I also need to check any other enemies that use this pattern.

Behaviour stays the same. An unknown parent name still gives null, and the access to `parent.ID` still throws. A missing default state still gives a null current state. Parse failures still throw. A successful compile is the main check. A test could assert that a puffer fish built with explicit HP, damage and speed attributes ends up with those values, and that it falls back to the configured defaults when they are absent.